Screen-density conversion is handled by two near-duplicate helpers, DensityUtils and DensityUtil, each with several method names for the same dp-to-pixel operation. Callers choose at random. The project should use a single helper with one conversion method so that layout sizing is consistent and easier to maintain.

Right now ChatMoreAdapter imports app.net.DensityUtils and calls dipToPx(28.0F) to take the side spacing off the screen width before dividing the width across columnCount columns. Across the codebase the same conversion shows up as DensityUtils.dp2px, dip2px, dp, dipToPx and DensityUtil.dp2px or dp. BalanceActivity even uses dp2px and dip2px on consecutive lines. That naming drift is the problem. I'm standardizing on DensityUtil.dpToPx and dropping the DensityUtils import here, so there is one entry point rather than a set of aliases to keep in sync.

The width calculation itself stays the same. It is still screen width minus 28 dp, divided by columnCount, and that only holds if dpToPx rounds the way dipToPx did. I need to check that before removing the old helper. Other call sites also have to move over, including FloatWindowManager, GuideActivity, GroupNoticeAdapter, MsgSystemMsgViewHolder and TeamContentActivity. A good test is that dpToPx returns the same pixel values as the old methods at a few densities.